The checkbox binding gates its API 21 button tinting on ViewDataBinding.SDK_INT. The check should use the platform's reported SDK version instead, so that the checkboxes get the text-color tint on API 21 and later and older devices keep the default tint.

Right now, when the text color changes, CheckboxBinding sets it on titleView. It then calls setButtonTintList on checkbox1, checkbox2 and checkbox3, but only when ViewDataBinding.SDK_INT is at least 21. That level check is the part I want to change. Whether ViewDataBinding.SDK_INT is available and holds the device level is something I still need to confirm. The generic Android source for the device level is Build.VERSION.SDK_INT. So I read from there and add an import of android.os.Build. The threshold of 21 and the tint calls inside the branch stay as they are.

The same swap goes into the other bindings that tint views behind an API check. One of them compares against VERSION_CODES.LOLLIPOP rather than a literal. I use the platform constant everywhere rather than keep the ViewDataBinding field in some files, so every tint gate reads the same. A test should check two things. On API 21 and above, all three checkboxes get a tint list built from the text color. Below 21, no tint list is set, but titleView still gets the color.